Several helpers in our FileUtil class misbehave in ways that cause leaks, crashes, or wrong answers. The file-size helper opens a stream and never closes it. The "first file in a directory" lookup throws when the directory has no files. Resolving a Downloads document URI crashes when the document id is not numeric. The in-place find-and-replace helper leaks its reader and writer when something fails. It also always reports failure, even after it succeeds. Callers need these to close what they open and to degrade gracefully. The replace helper should report true when the rewrite works.

The size helper builds a FileInputStream only to call available(), then drops it without closing, so every call on an existing file leaks a file descriptor. The replace helper opens a FileReader wrapped in a BufferedReader and never closes it. It also opens a FileWriter and closes it only on the normal path, so an exception in writeTo leaves the writer open. Worse, that method ends with return false after the try block, so a successful rewrite is reported as failure, the same as the catch branch. The directory lookup calls list.get(0) on whatever getListFilesByOrder returns, and an empty list throws IndexOutOfBoundsException. In the Downloads branch, Long.valueOf(documentId) throws NumberFormatException when the id is not a plain number.

I'll use try-with-resources for each stream rather than adding finally blocks. That keeps the existing outer catch and its logging unchanged. For the replace helper, the read must finish and the reader must close before the FileWriter opens, because opening it truncates the same file, as the existing comment notes. So the reader and writer get separate try blocks in sequence. The CharArrayWriter holds no OS resource, so closing it directly is fine. The final return becomes true, while the catch keeps returning false. The empty-list case returns "", which probably matches what callers already handle for a missing path, though that still needs a look. For the Downloads branch I'll catch only NumberFormatException around that block, so filePath stays at whatever it held before and the other providers are untouched.

Tests should cover these cases. The replace helper returns true and the file content has the replacements, with each line ending in the platform separator. The directory lookup on an empty directory returns an empty string instead of throwing. A Downloads URI with a non-numeric id no longer crashes. Callers of the replace helper should be checked, since a return value that was always false may have been ignored or worked around.